The support button content in the license screen still builds its icons and labels through a set of project-local aliases with unclear names (a brush wrapper, a palette default, a row-scope type and a font-weight member called only `l`). Nobody reading the code can tell what weight or fill colour is actually meant, and the same values appear under different cryptic names in neighbouring UI classes. The button should spell out the standard Compose types and named values directly: a semibold label weight, a black solid fill for the vector icons, and the regular row scope. It should render exactly as it does today.

Right now `SupportButtonContent` is a `Function3` over a `RowScope` taken from a local `layout` package. It switches on `variant`. Two branches build an `ImageVector` lazily: "Filled.Call" and "Filled.Language", both on a 24 by 24 viewport. Each one fills its path with `SolidBrush(ColorPalette.defaultFill)`. The text branches, variant 5 and the others near it, call `TextKt.Text` with `FontWeight.l` from a local `text` package. Nothing there says which weight `l` is or what colour the default fill has, so every reader has to look up the alias to find out what gets drawn.

The sibling classes are moving the same way. `TextButtonContent`, `DeveloperInfoContent`, `ContentSlotLambda` and `SupportGroupLambda` all pass `C0.y_2.l` for their label weights, and those become `FontWeight.SemiBold`. In the same files `C0.y_2.m` becomes `FontWeight.Bold`. The helper `O_2` switches from the local brush to `SolidColor`. I'm reading `FontWeight.l` here as that same semibold member under another import, so `FontWeight.SemiBold` keeps the weight unchanged. `ColorPalette.defaultFill` is probably plain black, which is the usual fill for filled material icons. I'll confirm that constant before relying on it, because if it isn't black the icons change colour wherever no tint overrides them.

I'm swapping the references in place and leaving the structure alone. I won't add a shared constants object and I won't route through `O_2`. That helper takes a raw long, and `SolidColor(Color.Black)` says the intent more directly. A new shared object would just rebuild the same kind of indirection I'm removing. The `ImageVectorBuilder` arguments, `IconDefaults.defaultFillType`, the `PathBuilder(1)` setup and all the path commands stay exactly as they are. So do the text arguments, including the trailing `196614, 0, 131038` change and default masks. The weight argument is still non-null in the same slot, so those masks stay correct.

The row-scope swap is the one with a wider reach. Changing the import to `androidx.compose.foundation.layout.RowScope` changes the class's `Function3` type parameter. Every place that constructs `SupportButtonContent` or calls it as a row content slot has to pass a foundation `RowScope`. If the local `layout.RowScope` is a separate type and not an alias, those call sites won't compile until they change too. I need to check that, and also check whether `layout.Spacers`, which stays in use, expects the old scope. The imports for `ColorPalette`, `SolidBrush` and the local `FontWeight` are dropped entirely, since nothing else in the file uses them.

The edge cases are small but worth noting. The lazily cached icon is built only when the cached value is null, so the fill change reaches the first build and nothing after it. That's fine because the colour is constant. The label in the WhatsApp branch begins with an emoji surrogate pair, and the comment says it has to render instead of failing. Changing the weight must not touch that string. The Bengali strings are escaped, and they stay byte-for-byte the same.

For tests I'd render each variant in a Compose UI test. I'd check that the text nodes come out with semibold weight and that the call and language icons draw with a black fill when no tint is applied. A screenshot comparison against the current rendering would catch a wrong guess about the old weight or fill colour. At minimum the module has to compile with the new `RowScope` type on every caller.